The React Native root-view startup in RootViewManager needs to build against React Native 0.30. Two things do not fit that version: turning the launch options into initial props, and learning when the root view is initialised. Launch options must still reach JS as initial props, together with "vcTag". After startup, the view must still be registered so getRootView can return it, the run-app timing must still end, and the "root view initialized" bus event must still fire. Without these, screens cannot find their root view and launch timing is lost.

Right now startup converts initer.launchOptions with Arguments.toBundle and then adds "vcTag" from ActivityStackUtil.getTokenCounter(). It waits for ReactRootView's OnRootViewInitializedListener before it does three things: start the "rootViewInited" trace, end the JsPrepareMonitor run-app measurement, and put rootViewWithSplash into rootViews and post EVENT_ROOT_VIEW_INITIALIZED. The launch options are a map of String to Serializable, which probably does not suit the conversion helper. The initialised-listener hook is not something I can rely on with 0.30.

For the props, I will build the Bundle myself and call putSerializable for each entry. A null launchOptions gives an empty bundle rather than a crash. "vcTag" is put afterwards, so it still wins over any option with that key. For initialisation, React Native 0.30 attaches a measured root view at once. I will post the same body to MainThreadHandler.getMainHandler(), which runs it after the current start has gone through the main looper. I could try to find some other ReactRootView callback, but the comments and the rest of the code do not point to one. A main-thread post keeps the ordering the code needs and avoids guessing. MainThreadHandler is now reached through getMainHandler() in the other callers too, so I need the import here and must use that accessor.

One trade-off: the root view is now registered after one looper pass, not after JS reports in. The comment should say "once it is initialised" rather than claim JS did it. Until the post runs, getRootView still returns null, which callers already handle. A test should check three things. Each launch option appears in the initial props. Null options still give a "vcTag". The rootViews entry and the bus event appear only after the main looper runs.